The loading-dialog helper is called under different names from place to place. This fragment gets it with LoadingDialog.getDialogManager() and calls showDialog and dismissDialog. Elsewhere the code uses a ProgressDialogManager class or showLoading and dismissLoading. The fragment's calls should use the single LoadingDialog accessor and one show/dismiss naming, matching the rest of the app, so the share flow keeps compiling and behaves as before.

Today the fragment keeps a dialogManager field set from LoadingDialog.getDialogManager(). sendShareRequest opens a "wait" dialog with showDialog. Both ResultCallback paths, onSuccess and onFail, close it with dismissDialog("wait", 1). The rest of the app is moving to LoadingDialog.getInstance() with show(key, context) and dismiss(key, delay). SigninActivity, TimingLightSettingActivity and AlarmListPanel are all being switched to that form, so the old names here probably stop existing. I only rename the calls. The "wait" key and the second argument of 1 stay exactly as they are, so the dismiss still matches the show and the timing stays the same. The null-result check and the setError on the input field are also left as they are. Wrapping the old names in adapters would keep two vocabularies alive, and removing those is the whole point.

Any other fragment or activity still calling getDialogManager, showDialog, dismissDialog, showLoading or dismissLoading needs a look. Each one must move to the same names with its key and delay kept. A test should pin two things. Starting a share request shows the "wait" dialog. Both the success and the failure callback dismiss it, including when the result is null.